Featured content (recipes, meditations, workouts, articles and so on) cannot be put in a chosen order today. Editors set an ordering value in Contentful, but the app ignores it when it ingests items. The app should read and keep each item's featured order so the featured list can honour the sequence editors choose.

Right now Recipe copies availableFrom, featuredFrom, featuredTo and visibility from the Contentful entry, but nothing carries an ordering value. The same holds for every FeaturedItem implementation, so nothing downstream can sort featured items the way editors intend. I'm adding a nullable Int featuredOrder to the FeaturedItem interface. That means every implementer needs it: the Realm models (Recipe, Meditation, Cardio, Barre, Strength, StretchMobility, Yoga, Pilate, Article), plus FeaturedOnboardingItem and Podcast, which return null because they have no Contentful entry. The code that actually sorts by this field still needs a look.

Contentful may return the field as any numeric type, so I read it as Number? and call toInt() rather than casting straight to Int. Items without the field keep null, and the unset case must stay null rather than default to 0 so the sort can put them last. A test should cover an integer value, a missing field giving null, and a non-integer number being truncated. Adding a Realm field probably needs a schema migration, which I still need to check.